Menu item ids and activity request codes are bare integers scattered across the reader. The hamburger, debug and offline menu items are 6, 4 and 5. The paywall, entitlements, settings and navigation-stack requests are 7, 8, 9 and 10. The screen that launches an activity and every screen that handles its result have to agree on these numbers by hand, and comments have to explain what each number means. I want each of these values defined once, under a meaningful name, and used everywhere. That way a code can't silently drift between the launcher and a handler, and the code reads without a lookup table.

In the browse collection activity, onOptionsItemSelected compares item.getItemId() against 6 to toggle the drawer, 4 for the debug option and 5 for the offline option. Every other id falls through to the shared handler. onActivityResult branches on requestCode 7 for the paywall, 8 for entitlements, 9 for settings and 10 for the navigation stack. The navigator starts those activities with the same literals. The detail collection, paywall, PDF download progress, project and settings activities each repeat some of them too. Nothing ties a launcher to its handler except matching numbers and comments like "Settings uses 9, entitlements 8 and the paywall 7".

I'll put named constants in TWXActivityKit, in the shared kits package the navigator already imports from: kHamburgerMenuId, kDebugMenuId, kOfflineMenuId, kPaywallRequestCode, kEntitlementsRequestCode, kSettingsRequestCode and kNavigationStackCode. Then I'll replace every literal at both the call and the compare sites. I could instead give each activity its own private constants, which is what the repeated literals in each file suggest. That would keep the duplication and still let one file drift, so one shared home is better. The values have to stay exactly 4, 5, 6 through 10. Any menu that builds its items with these ids must use the same constants, and that still needs a look. The comment above the menu handling should describe the items by name, not by number. The same goes for the navigator comment about shared codes.

Behaviour must not change. Each request code still triggers the same branch, such as the reload with HUD for entitlements and the configureWithProjectId reload for settings. A test should check that the constants hold their former values and are distinct within each group. It should also check that a result launched by the navigator with a given code reaches the matching branch in the collection activities.